The home screen's analytics report has two problems. The app bar's collapsed/expanded edge is kept in a shared state tracker that only this scroll handler uses. The cards fragment is reported as a single count, not as the full set of default card properties. The report should carry the card defaults, and the scroll edge should be kept as simple local state.

In the app bar offset handler, the code computes `newStateKey` (1 in one branch, something else in the other). It then compares it with `appBarStateTracker.getState(stateKey2)` and writes it back with `setState` when it differs. The value is only used here to spot a change before the expansion check that follows. So a field such as `lastScrollState` is enough. It needs no keyed tracker lookup. I'll keep the same compare-then-assign shape so the expansion logic after it behaves the same. I still need to check whether anything else reads `stateKey2` from the tracker before I drop that use. I also need to declare and initialise the new field so the first comparison works.

In the reporting method, `addCardsCount(cardsFragment.getCardsReportCount())` sends only a number. I'll replace it with `getReportProperties().addDefaultValueProperties(cardsFragment.getDefaultBIProperties())`, so the report gets the fragment's default values. A test should check that these default properties appear when the cards fragment is present, and that nothing is added when the reference is null.